The "estado" filter on the received-checks report (queryChecks) and the issued-checks report (listarChequesEmitidos) uses the wrong codes. Callers pass 0 for uncashed checks and 1 for cashed ones. The reports read 1 as "por cobrar" and 2 as "cobrados", so asking for uncashed checks returns everything, and asking for cashed checks returns the uncashed ones. getChecks, which lists a client's pending checks, relies on the same mapping. Both reports should read 0 as not cashed and 1 as cashed, so the lists people act on show the right checks.

Today queryChecks builds its Filtro with `si(estado==1,"p.Cobrado=0")` and `si(estado==2,"p.Cobrado=1")`. listarChequesEmitidos applies the same two conditions to p.Cobrado. Any other estado adds no Cobrado condition. A caller that passes 0 therefore gets every check, and a caller that passes 1 gets only the uncashed ones. The comment above queryChecks documents this 1/2 scheme, so the code and its comment agree with each other but not with how callers use the value.

The tests treat 0 as "sin cobrar" and 1 as "cobrados". An issued check that has not been cashed should not appear when estado is 1. A received check that has been deposited should appear among the cashed ones when estado is 1. Under the current mapping the first query wrongly returns the uncashed check. The second returns only uncashed checks, so the deposited one would be missing, assuming depositing marks it Cobrado. Probably the selectors in the dialogs are index-based, with the first entry meaning pending. That would explain why the codes drifted to 0 and 1.

I could instead remap the value in each caller, or add an offset at the top of the two methods. That would leave two competing conventions in the codebase and hide the meaning behind an extra step. The simpler fix is to change the two `si` conditions in both methods to 0 and 1 and update the comment to match. That makes the service's contract the one its callers already use.

getChecks calls queryChecks internally to list a client's pending checks, and it passes 1 as the estado literal. Under the new mapping that would switch it to cashed checks, so it has to pass 0 to keep meaning "por cobrar". DeudaClienteDialog depends on this through getChecks, so the fix matters there too. I still need to search for every other caller of queryChecks and listarChequesEmitidos. Any caller that passes 0 and really wants "all" would now be restricted to uncashed checks. Any caller that passes 2 would lose its filter. Each one needs a look and an adjustment to whatever value means "no filter" under the new scheme. Values other than 0 and 1 still add no Cobrado condition, so -1 or 2 behave as "all" after the change.

The other conditions in both filters stay as they are: Nulo, account (via the deposit COALESCE for received checks), client or supplier, amount, number, for received checks bank and factored state and, for issued checks, Gasto. Only the two Cobrado branches move. The order of the parameters is unchanged, so no signature changes ripple out.

The tests should fix the mapping in both directions. An issued check to a supplier should be found with estado 0 and not found with estado 1 when filtered by that supplier and check number. A received check deposited into an account should be returned by queryChecks with estado 1 and the deposit's account, with the check's own bank in the bank column. A case covering getChecks would be worth adding: a pending check appears and a cashed one does not. That guards the literal inside it against drifting again.